In the profile editor, picking a new city clears the school and college fields on screen, but saving still sends the old school and college to the server. The stored profile then pairs the new city with a school from the old one. Once a new city is chosen, the old school and college should be dropped from the saved profile, not just hidden.

In onActivityResult, the branch for requestCode 3008 with resultCode 4006 sets cityId from the returned extra, sets cityBtn to the returned city name, and blanks schoolBtn and collegeEt. It leaves schoolId and departmentId as they were. The comment there says clearing the text keeps an old choice from looking valid. Saving probably builds its request from those id fields, so the earlier ids go back to the server under the new city. I want to reset schoolId and departmentId to 0 in that branch. Zero is probably the "none" value, because the detail lookup should then come back with empty school and department names. The comment also needs to say that the ids are discarded now, not only the text. The province branch also clears text on a city change, and I still need to check it for the same problem.

The test logs in and stores province 3, city 6, school 4 and department 5. It opens the editor and waits until the school button reads 南京大学, so the old values are loaded. It then picks 浙江省 and 宁波市 through the picker screens, saves, and waits for the screen to finish. Finally it reads Member/PostDetail and checks that CityName is 宁波市 and that SchoolName and DepartmentName are both empty.